When a group scan starts while an earlier scan is still running, the earlier scan's timer can later stop the newer scan early. Operating a group with no listener attached also crashes. Each scan should run for its full duration, and a missing listener should be a quiet no-op.

Right now the scan method assigns currentScanCallback, creates a new WiSeGenericScanManager and schedules a Timer whose task calls stopScan() unconditionally. If a second scan begins before the first timer fires, the old scan manager is probably just overwritten and never stopped, and the first timer then runs stopScan() against the second scan, cutting it short. My fix is to call stopScan() before storing the new callback, so the previous scan is torn down cleanly. The timer then captures its own callback and calls stopScan() only if currentScanCallback is still that same instance, compared by identity. Cancelling old Timer objects would also work, but it means storing each timer. The identity check is cheaper and is enough here.

Separately, the group operation path force-unwraps bleOperationListener?.getNetworkId(...)!!, which throws when the listener is null. An early return when the listener is null avoids that. Tests should cover two overlapping scans, where the second must outlive the first timer, and a null listener, where nothing should throw.